WeChat payment results are handled in their own callback activity, and that activity duplicates almost all of the login and share callback. The callback behaviour should live in one place so login, share and payment results keep reaching MainActivity the same way and cannot drift apart. WeChat still requires the payment callback class name.

Today WXEntryActivity's onResp posts a WeiXin event of type 1 with the auth code for SendAuth responses and type 2 for share responses, then finishes. Payment responses go to a separate WXPayEntryActivity. That class repeats the same onCreate/onNewIntent handleIntent logic with MainActivity.wx_APPID, plus an onResp that posts WeiXin type 3 with errCode for COMMAND_PAY_BY_WX. The two copies have to be kept in step by hand. WeChat calls the pay class by its name, so I can't delete it.

I'll give WXEntryActivity a COMMAND_PAY_BY_WX branch that posts WeiXin(3, resp.errCode), and update its doc comment to mention payment. WXPayEntryActivity then becomes an empty subclass. Its handleIntent and finish behaviour should carry over through inheritance, and MainActivity should still receive the same type 3 event. Responses of any other type still post nothing and just finish. A test should check that a pay response delivered to WXPayEntryActivity posts type 3 with the original errCode, and that login and share responses through either class keep types 1 and 2.